The phone-info getters in PhoneGetter (getComplainTel, getContactTel, getPayTel, getConsultantTel, getConsultantWorkTime, getHelpTel, getHelpWorkTime) each name their local SharedPreferences variable "accountpreference". These methods read from the PHONEINFO preferences file, not from account data, so the name misleads anyone reading or editing the class. It suggests a link to account storage that does not exist. The local variables should have a neutral, accurate name. Every getter must keep reading the same file with the same key and the same null default, and callers must see no change in behaviour.

Each getter in PhoneGetter follows the same two-step pattern. It calls context.getSharedPreferences(PHONEINFO, Context.MODE_PRIVATE), stores the result in a local called accountpreference, and returns getString for one key with a null default. The keys are "complain_tel", "contact_tel", "pay_tel", "consultant_tel", "consultant_work_time", "help_tel" and "help_work_time". Nothing in these methods involves accounts. The name is probably left over from copying a helper that did read account preferences, and it misleads readers about which file is being read.

I plan to rename the local to preferences in all seven getters and change nothing else. The file name constant, the MODE_PRIVATE flag, the keys and the null default all stay exactly as they are. I considered pulling the repeated getSharedPreferences call into one private helper, since every method repeats it. That is a larger refactor, though, and the problem here is only the misleading name. Keeping each method self-contained also keeps the review trivial.

Because the variable is local to each method, the rename cannot affect callers or anything else in the class. The class comment says the keys and file name must match what the writer side uses, and none of those values change. The part of the file below these getters probably has other methods that still need a look. If any of them use the same misleading name for the PHONEINFO preferences, they should get the same rename so the class stays consistent. I will not touch the key strings themselves.

No behaviour changes, so no new test is strictly required. If tests exist for these getters, they should keep passing as they are. Any test worth having would pin down two things. First, each getter returns the value stored under its key in PHONEINFO. Second, each getter returns null when that key is missing.